The single-line text label widget is called TextLabel2. The name is unclear and says nothing about what the widget does, and it is used in many screens and panels. Give it a name that describes its role so the UI code is easier to read and maintain.

ProgressInfoScreen holds two single-line labels, titleLabel and programLabel. Both are typed as TextLabel2 and built from it, then given bounds from Layout and placeholder text, and titleLabel also gets a font. The class name tells a reader nothing. The "2" suffix hints at some older variant but does not say what sets this one apart. The intent looks like a one-line label, so I'm renaming the class to LineLabel. I'm not adding a new class and leaving TextLabel2 in place, because two names for one widget would make things more confusing, not less.

This is a rename only. The fields, constructor calls and setter calls such as setBounds, setFont and setText keep the same shape, so behaviour should not change. The rename runs across the whole project. That covers plain fields and locals in screens like SettingsScreen, VolumeScreen, InfoPanel and ChannelEpgScreen. It also covers subclasses that extend the label, namely ScrollingTextItem, TextUpdateAction and KeyEventRouter, and those need their extends clauses changed. The class file itself has to be renamed as well. A clean build is the main check, plus a quick look that each screen still draws its labels.